When decoding fails early in the audio waveform module (an unreadable path, a file with no audio track, or a decoder that cannot be created, configured or started), the MediaExtractor and any MediaCodec already created are never released. Repeated failures leak native media resources. Every failure path should release whatever was acquired and still report the original error to the caller.

Right now `decode` builds the MediaExtractor, then calls `setDataSource`, picks the audio track, creates the codec, configures it and starts it, all before the `try`. Only the read loop is covered by the `finally` that stops and releases the codec and releases the extractor. So an exception from `setDataSource`, from the `IllegalArgumentException` when no audio track is found, from `createDecoderByType`, from `configure` or from `start` leaves the extractor unreleased, and the codec too if it was already created. Native decoder instances are limited, so this matters when a caller runs decode over many files and some of them are bad.

I want all of that setup inside the `try`. The codec becomes a nullable `var` that is assigned once it is created. The `finally` has to cope with every stage it can be reached from. If the codec was never created, nothing needs releasing except the extractor. If it was created but `start` threw, calling `stop` on a codec that never started raises an IllegalStateException, and that exception would hide the real error. So I track a `started` flag, call `stop` only when it is set, and call `release` whenever a codec exists. Nesting a separate try for each resource would also work, but one block with null-safe cleanup keeps the loop body the same. A test should point `decode` at a missing file and at a file with no audio track. It should check that the original exception comes out unchanged, and that a successful decode still returns the same PCM data.